The live class topic adapter hard-codes -1 as the id of the "all groups" entry when it builds a student's group names. That value should come from the single definition the topic list screen already owns. Then the two places cannot drift apart and the meaning of the check is readable.

Right now, when the adapter collects group names for a course student, it walks `studentGroupIds`. For each one it picks the first `Group` in `listGroup` whose `groupid` is non-null, matches the id, and is not -1. That -1 is a magic number for the synthetic "all" group, which must never appear as a student's group name. The topic list activity probably defines this sentinel as `LiveClassTopicListActivity.GROUP_ALL_ID`, and I should confirm that it is -1. If it is not -1, this change alters behaviour.

I'll import `LiveClassTopicListActivity` and compare against `GROUP_ALL_ID` instead of the literal. Adding a separate constant inside the adapter would just create a second copy of the same value. The logic stays the same: the null check, the id match and `firstOrNull`. Nothing else should need to change. A test only needs to pin down that a group carrying the "all" id is left out of the student's group names, while real matching groups are still included.